RetryTask and many sibling classes carry mutable boolean and int cells in a project-local BooleanHolder/IntHolder type. The standard Kotlin reference cells do the same job. The codebase should use the standard Kotlin reference types consistently, so that values pass between Kotlin and Java classes without a parallel, redundant wrapper type.

RetryTask takes an apiResult holder in its constructor. After parsing the response body, and throwing if parseUpnpError finds an error, it writes whether a body came back by assigning apiResult.value. The holder type is BooleanHolder, a local class. Elsewhere the code already uses kotlin.jvm.internal.Ref.ObjectRef and Ref.LongRef, so the local holders are an inconsistent duplicate. I'm switching the field to Ref.BooleanRef, importing kotlin.jvm.internal.Ref, and changing the write from .value to .element.

This only works if every producer and consumer changes at the same time. The caller that builds RetryTask and later reads apiResult has to construct a BooleanRef and read .element. The same goes for ListenerScope, the insertion classes, the continuation classes with saved BooleanRef fields, ActionDescriptor's cast, and the places where IntHolder becomes Ref.IntRef. I still need to check whether any BooleanHolder or IntHolder usages remain before I delete those types. A test should confirm that apiResult.element becomes true when a map body is returned and false when the body is null.